The station screen's location handling breaks in two cases that our tests don't cover. First, when the location service reports a result with no fix, the callback goes on to use the missing location and crashes. It should leave the screen as it was. Second, when the geocoder returns an address with no country, as for a point at sea, the app should fall back to the SIM's country instead of trusting an empty country name. Both cases should be pinned down by station screen tests so they stay fixed.

Today `LocationCallbackImpl` asks the geocoder for one address and takes the first one if the list is non-empty, without checking whether it names a country. An address at sea has no country name, so the stored country ends up empty or null. The callback also sets `owner.countryCode` and then logs `location.getLatitude()` even when `location` is null, so a `LocationResult` with no locations crashes. The fix in that class is to require a non-null country name before using the address, which lets the existing SIM-country path take over, and to return right after storing the country code when there is no location. The tests in this screen's test class need to exercise both paths.

For the empty result, the test that already ends with "No station found in " is the natural place. There the progress bar is gone and the status text is settled. I feed `LocationTracker.getInstance(activity).callback` a `LocationResult.create` with an empty list and assert the progress bar is still `View.GONE`. That pins down that nothing crashes and no load starts. It probably relies on `callback` being reachable from the test; that needs a look.

For the countryless address, I'd rather not add a new test flow, so I attach a Robolectric shadow of `Geocoder` to `cancelStopsTheLoad`. The shadow's `getFromLocation` returns a single `Address` in `Locale.US` with no country set. That test still places a fix in Copenhagen and expects the load to start, so that it can be cancelled. If the null country were accepted, the flow would likely differ from the SIM-country path the test depends on. I scope the shadow to that one test with `@Config(shadows = ...)` so other tests keep the default geocoder. I'll add a short comment saying the SIM's country is what gets used.